The quick race test checks the LOCKED label on a locked circuit only by looking for any white pixel in rows 153 to 160. Stray white pixels, or a clipped or wrongly drawn label, would still pass. The check should confirm that the full LOCKED text is drawn at its proper width, and that the row is empty once a free circuit is selected.

Today `lit` in QuickRaceTest scans rows top to bottom - 1 across all 132 columns and returns true as soon as it finds a pure white pixel. After two RIGHT presses select item 2, the test asserts that this band is lit. After LEFT, it asserts that the band is dark. That proves something white is there, but not that it is label 80 at full size.

I'll move to a shared helper in Game that returns the leftmost and rightmost white x in the band, with {132, -1} when nothing is found. The other menu and championship tests need the same measurement, so one helper is better than a private copy per test. The expected width comes from the glyph font's `stringWidth2` on `Game.label(80)`. The MenuTest font check pins the last lit column at left + width - 2, so a drawn span of right - left + 1 equals width - 1. That is why the assertion adds 2. The empty case checks that span[1] is -1. With the shared helper in place, the local `lit` goes away.